In the avatar ("头像") text-resource screen, switching tags while earlier requests are still in flight can leave the list showing the wrong content. A slow response for a previously chosen tag, from the initial load or a load-more, can arrive after the new tag's request and overwrite or append stale items. Separately, when a load-more request fails or returns "failback", the page counter still advances, so that page is skipped for good. Responses that belong to a superseded selection should be ignored, and a failed load-more should retry the same page next time.

Three paths issue requests through TaskRequestInterface.requestTextResourceByCategory. The tag-selection path clears adapters.get(0) and resets page to 0. The initial load also asks for page 0. onMoreLoad asks for ++page. None of the callbacks can tell whether the tag that triggered them is still the current one. So an older response can finish after a newer tag was picked and write its items into the freshly cleared section. Also, onMoreLoad's onError is empty and the "failback" branch just returns, so page stays incremented and that page is never asked for again. The existing comment even describes this skipping.

I want a simple generation counter, requestGen. The tag-selection path bumps it and captures the new value. The initial load and onMoreLoad only capture the current value, because they don't start a new selection. Each onSuccess compares its captured value with requestGen and bails out on mismatch. In the tag path the check goes after loadingDialog.dismiss(), so the dialog never gets stuck. I prefer this to cancelling requests, since I'd need to check whether the request layer supports cancellation at all. It also beats comparing goodsFirstcategory strings, because re-selecting the same tag should still invalidate older replies.

For page rollback, onMoreLoad's onError and its "failback" branch decrement page. The decrement must only happen when the generation still matches. Otherwise a stale failure would push a freshly reset page of 0 down to -1. That's why the generation check in onSuccess comes before the "failback" check, and onError guards its own decrement. Two overlapping load-mores in the same generation could still interleave. Whether RecyclerV prevents that needs a look. The comment above onMoreLoad has to be rewritten to say the counter steps back.

Tests should cover four cases. A response from an old tag that arrives after a new selection must not change the list. A failed or "failback" load-more must request the same page next time. A stale load-more failure after a tag switch must leave page at 0. The loading dialog must still be dismissed for a stale tag response.